The installed-apps manager stores its data under names that describe something else. The map called `userApps` actually holds system packages, and `systemApps` holds user-installed ones. The `ignored` flag really means "has the system flag", `category` holds the APK source path, `rank` holds the uid, and `lastUsedTime` holds the app's code size. Anyone reading or extending this code, or the screens and lock manager that use it, is easily misled. Every name should describe what it holds, and the app list, lock lists, size queries and uninstall handling should behave exactly as they do now.

Today `createAppInfo` sets `info.ignored` from `ApplicationInfo.FLAG_SYSTEM`. When that flag is set, it puts the package into `userApps`; otherwise it goes into `systemApps`. The install receiver files packages the same way. So `systemApps` is really the user-installed set, and that is why `AppManagerActivity.refreshLists` iterates `dataManager.systemApps` to build the user-facing list. `AppInfo` has the same problem: `category` stores `applicationInfo.sourceDir`, and `rank` stores `applicationInfo.uid`. `queryStorageStats` needs a comment to explain that `rank` is the uid. `lastUsedTime` receives the app's code or app bytes, both in `queryStorageStats` and in `SingleSizeCallback.onGetStatsCompleted`.

Nothing here computes a wrong result. The problem is that names and contents disagree, so every reader has to decode them. I want names that match the data. One option is to only rename the flag and leave the two maps as they are. That would keep the confusing pair in which `userApps` holds system packages. The better fix is to swap which map each branch fills, so `systemApps` gets packages with the system flag and `userApps` gets the rest. Then I rename the `AppInfo` fields to `isSystem`, `sourceDir`, `uid` and `appSize`. Renaming the maps themselves would work too, because their contents would then match their names.

The swap only preserves behaviour if every place that orders the two maps is flipped too. `getAppInfos` currently adds `userApps` and then `systemApps`, so the user-installed entry wins on a duplicate key. After the swap it has to add `systemApps` first and `userApps` second, so the same physical set still wins, and its Javadoc must say so. The removal path tries `systemApps` first and falls back to `userApps`. That order has to flip as well, so the user-installed map is still checked first. Both branches of the install handler need the same swap as `createAppInfo`.

Outside this class, `AppManagerActivity.refreshLists` must read `userApps`, or the list would suddenly show system packages. The lock manager's `!appInfo.ignored` check becomes `!appInfo.isSystem` with the same meaning. The `AppInfo` constructor defaults carry over under the new names, with -1 for `uid` and `appSize`, an empty `sourceDir` and false for `isSystem`. I also need to search the rest of the project for any remaining uses of `ignored`, `category`, `rank` and `lastUsedTime` on `AppInfo`. Any that are left will fail to compile, which is helpful, but each one has to be renamed with the same meaning rather than just mechanically. While I'm here I'll rename `intent1` to `dialogIntent` in the uninstall dialog code. `firstUsedTime` still stores the source-dir file size. I'll leave that name alone to keep the scope contained, but its comment should point at `sourceDir`.

Edge cases mostly involve ordering. A package could in principle show up in both maps, and after the swap the merge and the removal must still prefer the user-installed entry, just as they do now. The pre-API-26 path writes sizes asynchronously through `SingleSizeCallback`. It has to write to `appSize` the same way `queryStorageStats` does, or the two paths will disagree. The null `uuid` guard in `queryStorageStats` stays as it is.

Tests should check five things. A package with `FLAG_SYSTEM` ends up in `systemApps` with `isSystem` true, and one without the flag ends up in `userApps`. `getAppInfos` returns the `userApps` entry when a key is duplicated. Package removal finds and returns the entry from `userApps` before it looks in `systemApps`. `queryStorageStats` reads the file size from `sourceDir`, passes `uid` to `queryStatsForUid`, and stores the app bytes in `appSize`. A check that the activity's list contains only non-system packages would confirm the caller was switched correctly.